The test base classes repeat the same UI steps in several places. Four things copy them by hand: ExportTestCase's private child-creation and disease helpers, a CreateChildTest case, and ChildPagesTestCase. They copy either "tap the home add card and fill the first creation screen" or "open the carousel's n-th child profile". Each copy has to be kept in step with the app by hand, and some of them diverge. I want these shared steps to live once in the common test base so every suite drives the UI the same way.

Right now ExportTestCase.createChild builds the first creation screen itself. It picks the carousel's last item when the carousel is visible and otherwise clicks view_home_image_group_add_image. Then it sets name, gender spinner and birth date. AppTestCase.createChild contains exactly those same lines before saving and skipping. addDisease clicks the carousel at index and waits for ProfilActivity with no fallback. ChildPagesTestCase does the same. VaccinationTestCase already has a better openChild that falls back to openFirstChild when the carousel is hidden. That openChild is stuck in a subclass, so the other suites can't reuse it. CreateChildTest's popup test always clicks the add image and never touches the gender spinner, so it only works while the carousel is hidden.

I'll split AppTestCase.createChild into a protected startChildCreation that returns the filled ProfilCreationFirstActivity, and keep the save/skip part in createChild. I'll also move openChild up into AppTestCase. ExportTestCase then calls startChildCreation before its camera steps, and addDisease calls openChild. The other two callers switch over as well. I'd rather lift the helpers to AppTestCase than make ExportTestCase extend VaccinationTestCase, since they're unrelated suites. One side effect: addDisease now gets the hidden-carousel fallback, so with a single child it opens the first child instead of clicking a hidden view. That is probably more correct. CreateChildTest will now set gender "M", which is selection 0, probably the spinner's default anyway. No new tests are needed, but the existing export, vaccination, child-page and creation tests must still pass unchanged.